In PcaRegionStore and WeatherListStore, the private field called `moshi` actually holds a JSON adapter for a list of PcaCode, not a Moshi instance. The misleading name makes the persistence code harder to read. It should be renamed to describe what it really holds, with no change in behaviour.

In PcaRegionStore, the lazy property `moshi` gets the Moshi instance from Koin's GlobalContext. It then immediately calls `adapter<MutableList<PcaCode>>()`, so what it stores is a JsonAdapter. The property is used only inside this object. `regionList` reads "region_list" and calls `fromJson`, falling back to an empty list. `saveRegions` calls `toJson` and writes the result with setPreference. WeatherListStore repeats the same pattern with "weather_list". Both share the misnomer, so I rename the property in both places to keep them consistent.

I choose `jsonAdapter`, which states what the value is. The field stays private, so nothing outside these objects has to change. The lazy initialisation, the preference keys and the null handling stay exactly as they are. That includes WeatherListStore skipping the write when `toJson` returns null. This is a pure rename, so the existing save/load round-trip behaviour is all a test needs to keep pinning down. No new test is needed.